Several Glide-using classes import Glide types under aliases such as DiskCacheStrategies and Priority2, or LoadPriority, SelfTypedOptions and DrawableHelper. The same type ends up with different names from file to file. That makes the image-loading code harder to read and grep, and easier to get wrong. I want these imports to use the library's real type names, with behaviour unchanged.

In RecommendedPnFragment, the Glide chain that loads the placeholder refers to DiskCacheStrategy and Priority through the aliases DiskCacheStrategies and Priority2. Nothing in the file seems to need an alias: no other import in its list has those simple names, so the plain names should resolve without a clash. HotelImageAdapter2 uses the same two aliases, and PhotoCarousal uses its own set, including a ContextCompat alias named DrawableHelper. That mismatch is why I treat this as a cross-file cleanup and not a local tweak.

I am dropping the aliases rather than standardising on one of them. The real names are what Glide's documentation and IDE completion show, and no alias ever needs to be kept in sync. In each file I have to rewrite every use of an alias, or compilation fails. Where an unaliased import of the same type already exists, as ContextCompat appears to in PhotoCarousal, the alias import just goes away. Values such as AUTOMATIC, ALL and IMMEDIATE and the call order stay exactly as they are, so behaviour should not change. The main check is a clean compile. Existing image-loading tests, if any, should pass unchanged.